The space list item passes amenity tags to the shared tags widget using argument names the widget does not accept, so it fails to compile. Other booking screens call the widget the same way. The list card should still show at most two tags, stroked when the card is disabled.

In SpaceListItemUI, when a space has amenities, the code shows amenitiesWidgetContainer and binds BookingTagsWidget with tags, sizeLimit = 2, largeTitle = false and strokeMode set from !isCardEnabled(item). The widget's bind signature takes amenities, maxAmount, hideAmenityTagColor, showInfoIcon and an optional click callback. None of the current names match, and there is no largeTitle option at all. The booking details screens are moving to these same names, so I align this call rather than adding aliases to the widget.

The mapping is tags to amenities and sizeLimit to maxAmount, still 2. strokeMode becomes hideAmenityTagColor, still driven by !isCardEnabled(item). That flag gives the chip a transparent background and a one-density stroke, which keeps the existing comment true. largeTitle = false is dropped. showInfoIcon and the click callback keep their defaults, so list chips get no info icon and no click handler. A test should check that a list item shows at most two chips, that a disabled card's chips have a transparent background, and that the seats entry still reads as a seat count.